In the hot goods list, an item with no cover image shows another product's picture. The recycled row keeps its old image, and a slow load from an earlier binding can still land on it. Items without a cover should show the default image instead.

In onBindViewHolder of HotAdapter, I only touch holder.image when good.getCover() is non-empty. In that case Picasso loads the cover with img_defualt as placeholder and error image, resized to 200dp. When the cover is null or empty, nothing happens to the view. A recycled HotViewHolder therefore keeps whatever bitmap it last showed. There is a worse case too: a Picasso request from the earlier binding may still be in flight, and it would paint the old product's cover after the rebind.

So the fix is an else branch that does two things. First, call Picasso.with(context).cancelRequest(holder.image), so no pending load can overwrite the view. Then set img_defualt directly with setImageResource. Setting the resource alone is not enough, because of the stale request. Loading a null path through Picasso just to get the placeholder is less clear than doing it directly. A test should bind a position with a cover and then rebind the same holder to a coverless item. It should check that the default image stays, even after the first load would have finished.